When a drawing is saved as a copy, the new drawing shows its marks twice. They are baked into the copy's image and also stored again as annotation data, so the same pins appear stacked over the image. The copy should carry its marks only in the baked image.

Today the save-as-copy path in DrawingsViewModel bakes every page's annotations into a PNG. It then serializes allPagesMap with AnnotationsEnvelope.serialize and stores the result as the new DrawingRecord's annotationsData. The server gets the baked image as a data URL and nothing else, but the phone record keeps the JSON too. So when the copy is opened, the pins are drawn over an image that already contains them. The fix is to stop building that payload and to leave annotationsData unset on the clone. The alternative is to keep the marks and skip the baking, but that doesn't fit the upload, which sends the baked PNG. I also need to correct the comment that says the phone record keeps the JSON.

The existing DashboardJobsTest case expected one pin on page 1 of copy.annotationsData. It should now assert that annotationsData is null. The rest of the test still has to pin down that the copy's image carries the red mark, that the server id and name are taken, and that the upload sends the PNG data URL.